The five click events in the home "more" popup (share, clear read history, content notice, episode download, ticket history) still pass the interaction kind through a named argument called actionType. The shared user-event logging call now calls that parameter action, so these call sites no longer match it and the popup stops compiling. Update the call sites so every popup click is still logged with "click" as its action, with the page name, event name and metadata unchanged.

Each popup button in HomeMoreFragment logs a user event before doing its real work. The logging call takes clickedPageName, an event name such as "popup_content_share" or "popup_ticket_history", a UserEventMeta built with the contentId, sourceType "popup" and position "content_more", and then the named argument actionType = "click". That parameter has probably been renamed to action in the logging API, which changed in other files. Kotlin matches named arguments by name, so any call still written with actionType fails to resolve.

The fix is to rename the argument to action at all five call sites and leave the value as "click". Everything else in these handlers should stay as it is: the SEO-id encoding for share, the DeleteAllReadHistory intent, the notice dialog, the download result code, and the ticket-history path that waits for UI_ALREADY_LOGIN. I could drop the name and pass "click" by position, but that only works if action sits right after the meta argument, and the named form reads more clearly. I still need to search the rest of the project for other actionType usages, because any left over will break the build the same way. A useful test checks that tapping one of these options logs an event whose action is "click" and whose event name is unchanged, so renaming the parameter does not quietly change the analytics data.